Composition locals from the UI layer are read through an opaque holder, using names like `n01.q` and `n01.h`. Reading a call site doesn't tell you which local it reads, such as the software keyboard controller or density. The wanted outcome is that every such read names the local it means, so the code is readable and easier to maintain.

In the camera permission screen's manual-code path, the keyboard controller comes from `composer.k(n01.q)`, cast to `SoftwareKeyboardController`. On the very next line the focus manager is read through the descriptive `Locals.LocalFocusManager`. That contrast is the problem: `n01` and its single-letter fields tell nothing. Only the cast and the variable name show what is being read. Other call sites have the same issue, for example `n01.h` for `Density` in the reading card and settings panel.

I'm pointing these reads at `UiCompositionLocals`, with names like `LocalSoftwareKeyboardController` and `LocalDensity`. I'm doing it everywhere in one go rather than adding comments at each use, so that no call site is left pointing at the cryptic holder. The main risk is mapping a letter to the wrong local. The cast would then fail at runtime, or worse, return a wrong value of the same type. So each mapping has to be checked against the field it replaces. A test should confirm that the keyboard controller and density resolve as before inside a composition.